MissionsMapFragment calls a few methods under unclear short names, such as `m(args)` on a new fragment and `F()` when fetching the current user. That makes the level icon, level map and level text code hard to read and check against the Fragment API. They should read as the standard support-library Fragment calls, with the same behaviour, matching how the other fragments in the app are written.

Right now `newInstance` builds an empty Bundle and hands it to the new fragment through `m`. `getLevelIconResId`, `getLevelMapResId` and `updateLevelViews` each pass `F()` to `CurrentUser.getInstance` and then parse or display `getUser().getLevel().getLevel()`. From how they are used, `m` is clearly attaching arguments and `F()` is supplying a Context. So I will write them as `setArguments(args)` and `getContext()`. This is a rename for readability and should leave behaviour the same. For the context I could follow `DonateDialog`, which uses `getActivity()`. I am going with `getContext()` because `SettingsMainFragment` and `RewardsMapFragment` use it for the same `CurrentUser` lookup, and keeping the fragments consistent matters more here.

One thing I still need to check is when these methods run. `getContext()` returns null once the fragment is detached, so callers of `updateLevelViews` should only call it while the fragment is attached. `RewardsMapFragment` already has the same cleanup for its imports, its listener interfaces and its map calls.

A test should pin down three things:
- `newInstance` returns a fragment with non-null arguments.
- Level "1" maps to `ic_level_1_large` and `mission_map_1`.
- `textLevel` shows the user's level string.